The presenters that load paged lists name their callback value `page`, as if the model reports a page number. In fact it is a page count. `MorePackagePresenter` also calls its third argument `type`, although it is the sort order. Misleading names like these invite misuse in the views and in later changes. The names and doc comments should describe the values as they really are.

`MorePackagePresenter.load` takes `pageIndex`, `pageSize` and a String named `type`, and hands them on to the model in that order. The model's success callback delivers a list plus an int named `page`, which goes straight to `view.success`. The `MorePackageLoadModel` interface is now being redefined as page, size and sort, where sort is "up" or "down". Its callback int is the page count, not the page echoed back. So `type` and `page` both mislead, and the class comment's "page number" is wrong too.

I'm keeping this to a rename: `type` becomes `sort`, and the callback's `page` becomes `total`. I'll also reword the comments to say "page count". Behaviour and argument order stay the same, so no logic moves. The same rename runs through the sibling presenters, such as `SearchClassPresenter`, `OrderListPresenter` and `CompleteClassPresenter`, so they agree with each other. The contract interfaces and views probably use the old names as well and still need a look. A test should pin down that `total` from the model reaches `view.success` unchanged, and that pageIndex, pageSize and sort reach the model in that order.